The documentation on QueryTask's mode field says mode 2 updates an EntryState, and the comment on the default branch says it covers modes other than 0 to 3. Both misdescribe what the switch does with mode 2. The docs should match real behaviour so callers pick the right mode.

The Javadoc on mode lists five branches: 0 reads connection states, 1 reads a page of folder rows, 2 updates an EntryState, 3 sets schedule_requested_at and returns a changed-row count, and anything else sets last_enqueue_time. As I read the switch in invoke, though, 2 has no case of its own. It falls into the default branch, which prepares "UPDATE workspec SET last_enqueue_time=? WHERE id=?" and returns no count. Someone who relies on the Javadoc could pass 2 expecting an EntryState update and silently get a last_enqueue_time write instead.

I am only correcting the two comments, not adding a mode 2 branch. No behaviour should change here, and I do not know what an EntryState update would need to look like. I still need to check callers for anything that passes 2 on the strength of the old documentation. A test should pin that mode 2 runs the last_enqueue_time update and returns no count, the same as any other unlisted value.